The upgrade screen records the ad-free preference through a private helper that exists only for that one write. This hides the fact that it is the same preference the main calculator reads and saves. I want the write to show plainly which shared preference it sets. I also want the buy flow covered by tests, so a later edit cannot quietly break it.

Today the purchase callback in MainActivity_Thanhtoan_Nangcap calls save_boolean("google_billing_xoa_quang_cao", true). That private method is used nowhere else. It opens the "may_tinh_thu_nho" preferences in MODE_PRIVATE, puts the boolean and calls apply. The indirection hides the link to MainActivity, which I believe saves the same key in kiemtra_damuasanpham. I'd rather not build a shared utility for a single call. Instead I'll write the edit inline at the call site, with the same file name, mode, key and apply, and add a short comment pointing at MainActivity. The behaviour stays identical. Once the helper goes, the SharedPreferences import is unused, so it goes too.

Tests should pin the visible outcome rather than the mechanics. One case opens the screen from the calculator's buy key and presses buy without a completed purchase. The flag must stay false, the screen stays open with the chua_mua toast, and back returns to MainActivity. In the other case, a completed purchase must set the flag, finish the screen and reopen the calculator with adView3 and btn_buy hidden.